The activity search has one Robolectric test, and it covers only the path where a listed exercise is picked and saved. Nothing tests the search's "add manually" button. That button opens the custom activity dialog, where a user enters a name, minutes and kcal and applies them. If that flow broke, the entry might not be logged, might land on the wrong day, or might lose its calories, and nothing would catch it. I want a test that goes through this path and checks that the applied custom activity is stored for the day shown, with its name, time and calories intact.

The existing test, searchOpensOnTheMainScreenAndThePickedExerciseIsSaved, does all of its setup inline. It builds a FragmentActivity and adds a MainContentComposeFragment. It adds an ActivityWidgetFragment as a child of that screen, clicks main_add_activity, and waits until a SearchFragment is shown in the screen's child fragment manager. While waiting it draws a frame each time, because Robolectric draws no frames and Compose only measures the views it hosts during one. It then asserts that the search view sits inside the screen's view. The frame helper is a local function bound to screen.requireView().

A second test needs the same starting point: the search, opened the way the card opens it, on the main screen. Copying roughly a dozen lines of fragment wiring and waiting would be fragile. So I'll pull it into a private openSearch(controller) that returns the search's view. The frame helper can't stay local to that function, because the first test keeps waiting after the search opens. It has to become a member that takes a view, and it should draw view.rootView so that any view inside the hierarchy works. The first test then calls frame(view) while it waits for the "Running" row, and otherwise behaves as before.

The new test, customActivityFromTheSearchIsLoggedWithItsCalories, starts from freshDatabase() and startedPlan(), because a plan probably has to exist for logging to work. It opens the search and clicks add_activity_manually. It then has to find the CustomActivityDialog. I'm not sure which fragment manager hosts the dialog. It is probably the search's child manager, which is two levels below the activity's manager. Rather than guess one manager, the test walks the activity's fragments, then their children, then theirs, and takes the single CustomActivityDialog. If the dialog turns out to live deeper or elsewhere, this lookup will need another look. Once the dialog's view exists, the test fills exercise_name with "Yoga", min with "45" and kcal with "200", then clicks bttn_apply_pick.

For the assertion, the test reads graph.diaryRepository.date as the day shown. It polls graph.exerciseSource.getStatsForDate for that date until the list is non-empty, then destroys the controller and idles with TestViews.idle(), as the first test does. The stored item must be a single UnclassifiedExercise rather than a TimeExercise. Its description must be "Yoga", session.customCalories must be 200, and session.time must be 45. Checking both the calories and the time is the main point, because they come from separate fields and either one could be dropped.

One edge case is timing. The dialog is created through fragment transactions and the save happens off the main thread, so every step waits with waitFor and never asserts right away. Reading the day only after applying ties the check to what the repository considers shown. Using single() also makes sure a tap that fires twice cannot log a duplicate without the test failing.

Other card tests are being extended alongside this: the activity card's menu, the water card's menu, and the fasting submenu. They follow the same Robolectric patterns. This file needs only the imports for UnclassifiedExercise, ActivityController and CustomActivityDialog.